Several Robolectric test classes sign in the same way, each with its own copy: build the sign-in screen in login mode, type a mobile number and password, tap sign in, then wait for the main screen and build it. The hall tab test, the share test, the controls test and the me-tab helper all repeat this, and the copies have started to differ. The sign-in should be written once and shared. The hall tab test should then cover only the hall (series, lectures, teachers and the player) and no longer carry the favourites scenario.

In the hall tab test, `hallTab()` signs in by building `JoinActivity` with the `switch` extra set to `JoinActivity.LOGIN_VIEW`. It fills `login_username` with 13800000002 and `login_password` with qiater02, clicks `button_signin`, and hands off to `launch(NewMainActivity.class)`. After that it taps item 1 of the `gv_tab_bottom` grid. `ShareTest`, `ControlsTest` and `MeTab.signInAndOpen` do the same thing with small differences. Some wait on `AppHost.awaitStarted` and build the activity themselves. `ShareTest` keeps the started intent so it can build the main screen later. Four copies of one user journey means four places to fix whenever the sign-in screen changes.

I want one shared sign-in helper in the test root package that every test calls. It needs two entry points. The first signs in and returns the intent that started the main screen, which is what `ShareTest` needs because it builds `NewMainActivity` itself in `openMeTab`. The second signs in and opens the main screen, returning something whose `get()` gives the `NewMainActivity`. `HallTest` and `ControlsTest` use that one. Tapping a particular tab is a separate concern, so it stays out of the helper. `MeTab` drops its own sign-in and keeps only `open(NewMainActivity)`, which taps the fourth tab and idles the main looper. I could have kept sign-in inside `MeTab`, which is where the code already points. But the hall tab needs a signed-in main screen too, and it has nothing to do with the me tab. Hanging that dependency on `MeTab` would be the wrong coupling.

Once `hallTab()` calls the shared helper, it only has to click grid item 1 and return. With that, the `Intent`, `EditText`, `RuntimeEnvironment` and `JoinActivity` imports become unused in `HallTest`. The `launch` helper probably still has other callers there, such as the player and teacher screens, so I keep it.

The favourites test, `aFavouriteLectureIsListedInMyFavouritesUntilUnfavoured`, mostly exercises the me tab. It favours a lecture on the player, opens tab 3, taps `my_favor`, and checks the 讲堂 list in `MyFavorActivity` before and after unfavouring. It also reads `YoukuPlayerActivity`'s private `favored` field through reflection. I take it out of `HallTest`, together with the `favored` helper and the `Field` and `MyFavorActivity` imports. The class comment then describes only series, lectures, teachers and the player screen. I still need to check that this scenario stays covered somewhere, and a favourites or me-tab test class is the likely home. I also need to look at whether `assertFalse` and `Callable` still have users in `HallTest` before touching their imports.

Edge cases come from timing. The old paths waited in different ways: `launch`, `awaitStarted` plus `setup()`, and `MeTab` idling the main looper after the tab tap. The shared helper has to wait until the main screen's start intent exists before it builds anything. The tab tap keeps its own looper idling inside `MeTab.open`. `ShareTest` resets `StaticInfo.loginUser` before it signs in. The helper must not assume any leftover signed-in state, and it must not clear state that other tests set up.

The existing tests are the check. The hall tab tests should still pass with account 13800000002. The long-press copy test and the invite history table test in `ControlsTest` should pass through `signInAndOpen`, the latter plus `MeTab.open`. The share tests should still receive a usable intent. If the favourites scenario moves, it should still assert that the lecture appears under 讲堂 and disappears after unfavouring.